The router that handles "profile_rate_ads" notifications, and its destination, have an unclear name, EvbeRaRouter, that says nothing about what it does. It sends users to the reviews screen. It should be named for that, so the push and splash handling code reads clearly and stays easy to maintain.

Right now, when a "profile_rate_ads" push arrives in CustomFirebaseMessagingService, it goes to EvbeRaRouter.showNotification, but only if hasAuthToken() is true. SplashFragment also uses EvbeRaRouter.navigate for the same type when the user is logged in. The router builds a deep link, or navigates, to R.id.evbeRaFragment. If title or body is missing, it falls back to home_bottom_navigation. The name EvbeRaRouter is opaque, while the destination is really the reviews screen. So I'm renaming the class to ReviewsRouter and the destination id to reviewsFragment. That makes each call site clear without reading the router. The behaviour stays the same, including the auth gate and the title/body fallback.

This is a rename across files, not a wrapper or an alias, so no stale name lingers. The service's import and the call in the "profile_rate_ads" branch need updating, as do SplashFragment's. The fragment id in design_nav_graph also has to change to match. I still need to search the project for any other references to evbeRaFragment or EvbeRaRouter. Tests should check that a "profile_rate_ads" notification still opens the reviews destination, and that missing title or body still lands on home.